Across the view-binding classes, the three-argument inflate methods name their attach flag `z`. That says nothing to callers or readers, and the comments that refer to it are hard to follow. The parameter should get a descriptive name in every binding class, with no change in behaviour.

In DetailPanelBinding and its sibling classes, inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot set to false. It calls viewGroup.addView only when the boolean is true, then passes the inflated root to bind. The boolean is called `z`, and the comment above the call has to say "even when z is true". That forces a reader to trace the code to learn what the flag means. Renaming it to attachToParent says what it does. It also sets it apart from the inflater's own attachToRoot, which stays false on purpose so that bind receives the inflated view.

This is only a rename. The inflate logic and the null-parent edge case stay as they are: with the flag true and viewGroup null, addView still throws. Every comment that mentions `z` has to follow, and the rename has to reach all the binding classes, not just this one. Java callers pass the flag by position, so they should compile unchanged. The only thing to verify is that the build still passes.